The advanced-search test opens the "更多行业" page and then simply closes it, so nothing checks that a choice made there actually comes back to the filter page. It also hands that page the very same extras object the filter page holds, which a real device never does, so a page that only works by sharing that object would still pass. I want the test to pick an industry on the secondary page, confirm it, and check that the filter page and the search results reflect it.

Right now the test taps "更多行业", checks that the started intent targets MixFilterActivity, builds that activity straight from the intent, waits for "房地产业" and calls finish. Nothing is chosen and no result comes back. Because Robolectric passes the started intent through as is, any Serializable or Parcelable bean in its extras is the filter page's own object. If the secondary page edits that object in place, the filter page would see the change without any result being returned. That would pass here and fail on a device, where the system hands over a copy.

To get device-like behavior without touching production code, I write the intent to a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR before passing it to buildActivity. That gives MixFilterActivity its own copy of the extras. Then I tap "金融业" and press R.id.bt_ok, and wait on the filter page for "  已选：金融业". The filter page has to receive the group's whole choice through the returned result, and the 制造业 chosen earlier on the filter page has to survive.

The results assertions change to match: the filter is now 存续 and 制造业 or 金融业. I add a wait for "浙江晨光信息技术有限公司" and keep the existing waits for 广东远航智能制造有限公司 and 北京嘉禾食品有限公司, along with the later checks on what is excluded. If the copy-based round trip drops 制造业 or loses 金融业, these expectations should catch it. The Parcel is never recycled, which is acceptable in a test.